The affiliate job tests cover too little of two screens. Team orders are now split into tabs by commission state, but the test only checks the merged list. It never checks that the pending tab is empty and the paid tab holds the received order. For job 85, an AM (level 4) who hasn't signed should see, in My income, the time left to sign the agreement. Tapping Sign there should open the AM agreement, as the sign-contract route does. Both behaviours need tests so that regressions are caught.

Today the team-orders test opens the team orders screen and waits for "Malee" and "Wireless earbuds". It taps Malee anywhere on the page and expects the member details. That passes whichever tab the row sits in, so it says nothing about how orders are sorted by commission. The job-85 test signs in as the default user, forces `member_level(4)` through `CUser.updateUserInfo` and calls `openSignContract`. It then checks that the WebActivity extras mention "agreement/member". It never visits My income, where the time left to sign should appear.

For team orders, the test first waits for "Completed" on the default page. It then taps "Commission pending" and expects that tab's empty text, "No team orders yet", with no Malee row. Next it taps "Commission paid" and expects Malee with Completed, and it opens the member details from that tab. The tabs probably live in a pager that can keep more than one page attached. A text search over the whole activity could then find Malee on a neighbouring page and hide a wrong result. So I add a small `tab(orders, position)` helper. It walks the support fragment manager and returns the view of the fragment whose arguments carry that "position" and whose view exists. If none matches it fails with "no tab" and the position. This relies on the tab fragments storing "position" in their arguments, which I still need to confirm in the team-order screen. The "No team orders yet" wording also needs confirming.

For the signing deadline, forcing the level locally is not enough. The countdown depends on an unsigned state and a deadline that come from the account's data, and editing `UserInfo` on the client cannot supply them. So I sign in with the seeded number "0856789012", which should be an AM with 72 hours left. The `CUser` import then goes away. The clock starts running as soon as the data is seeded, so an exact match would be fragile. I match the prefix "Sign the agreement 2d 23:", which holds just under 72 hours and leaves the minutes and seconds free. If the seed changes, this string must change with it.

After tapping "Sign", the test asserts that a WebActivity starts with extras containing "agreement/member". It then keeps the old check: calling `openSignContract` directly must still open the same agreement for this user. That way the button and the route cannot drift apart. Before relying on the seed I should check that the fixture for "0856789012" gives level 4, an unsigned state and the 72-hour deadline. I should also check that My income renders the countdown and the Sign action in that form.

The tests should pin down four things. The pending tab lists no orders for this data. The paid tab lists the completed order, and its row still opens the member details. An unsigned AM sees the countdown in days and hours in My income. Sign and the sign-contract route both lead to the AM agreement.